On the edit page, if a save response comes back malformed (not JSON, missing "error_code" or "response_data", or a non-zero code without "status_code"), the exception is only logged. The progress dialog stays open and the user gets no message. The app should close the spinner and show the usual no-network warning so the user is not stuck.

Right now the response handler runs while the activity is visible. It parses the body into a JSONObject and reads "error_code". It only calls progressDialog.dismiss() after that read works. So when the body is not valid JSON, or a field is missing, the exception goes straight to the catch. The catch records it with FirebaseCrashlytics and writes a Log.d line, and nothing else happens. The dialog keeps spinning and the user gets no feedback. The other failure path, the else-if for activityVisible, already dismisses the dialog.

I'll keep the Crashlytics report and the log. After them, the catch will dismiss progressDialog and show CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok, the same warning the page already uses for network trouble. I'll also reword the comment above the parse to say that a bad body now reaches this warning.

One edge case: the throw can happen after progressDialog.dismiss() has already run, for example when a non-zero code has no "status_code". Then dismiss runs a second time. I need to check that a second dismiss is harmless.

The activityVisible check sits inside the try, so the catch is not covered by that check, and I want to confirm the warning only appears while the page is visible.

A test should feed the handler a non-JSON body. It should then check that the exception is recorded, the dialog is dismissed, and the no-network warning appears.